A small cleanup is needed in AudioCacheService. The broadcast category constant spells out the default intent category as a literal string instead of using the framework's own value. `saveIfChanged` contains a stray call whose result is thrown away. The boolean parameter of `setActiveFile` is named as if it controlled notifications, when it actually decides whether the current map's entries are merged into the found map. The names and code should say what they do, so readers aren't misled.

Three small things in this service read wrong. `CACHE_SERVICE_BROADCAST_CATEGORY` is the hard-coded string "android.intent.category.DEFAULT". That is the value of `Intent.CATEGORY_DEFAULT`, so referencing the framework constant keeps the value the same and makes the intent obvious. Filter matching should not change, since the string compared is identical. In `saveIfChanged`, `System.currentTimeMillis()` is called and its result discarded. It has no effect and looks like a leftover, so I'll delete it; `startSaver` is still called under the same `hasChangedSinceSave()` condition.

The misleading one is `setActiveFile`'s `updateNotification` parameter. Reading the body, it only matters in the branch where a map is already registered for the file name. There it gates `foundCacheMap.merge(this.cacheMap)`, together with the checks that `this.cacheMap` is non-null and differs from the found map. Nothing about notifications is involved. I'll rename it `mergeCurrentMap` and update the Javadoc sentence that refers to it. The parameter is positional, so callers elsewhere need no edits, though it's worth a quick look at call sites in case any comments mention the old name. I'm not changing the method's behaviour, so tests only need to confirm what already holds: when a registered map is found and the flag is true and the maps differ, the entries are merged; otherwise they are not. The broadcast category should also still equal the default category.